The report parameter builder still points at the old error-code location and reads the plugin version from the implementation plugin's storage getter, which is unclear and out of step with the reorganised plugin code. Reports should carry the plugin's SDK version name from the current plugin state.

Today ReportParams imports ErrorCodes from the report package. When it builds the plugin version name it calls CloudGameService.getInstance().implPlugin.getStorage(). If that throws IllegalStateException, it falls back to "null-" plus the exception's localized message. Related classes are being reorganised at the same time. Tenant lookup now goes through getTenantKey instead of qcx, the casts use UserIdServiceImpl, and the checker implements PluginCheckProtocol. So this file probably no longer compiles against the old ErrorCodes location or the old implPlugin accessor, and it has to follow the other classes.

I point the import at app.errors.ErrorCodes and read the version through pluginState.getSdkVersion(). The rest stays as it is: the try/catch, the fallback string and the logging of sdkVersion. I still need to confirm that getSdkVersion really returns the plugin's version name and not the container SDK version, which is logged just above. I also need to check whether it can throw something other than IllegalStateException. A test should cover two cases: reports carry the plugin state's version, and an IllegalStateException still produces the "null-" prefix with the exception's message.